The search screen asks the server for book results using a hard-coded page size of 18. The same literal is repeated in many other list requests across the app. Changing the page size means hunting down every copy, and one that gets missed makes screens disagree. The search request should use the app's single shared page-size setting.

In RealSearchActivity the search request builds a map with page "1" and pagesize String.valueOf(18). It then passes the map, along with the "book.searchBook" method and a title, to the results screen, which fetches later pages from there. The same hard-coded 18 also appears in the index, rank, category, subject, tag, comment and ad-click requests. A comment in another listener notes that the list handler uses this page size to detect whether more pages exist. So if one caller drifts from the others, paging on that screen could probably stop early or request overlapping pages.

I'll point this call at Constant.PAGESIZE in com.evmeria.android.common and import Constant here. I'll make the same switch at the other call sites in one pass, so no caller keeps its own literal. The value should still go out as a string through String.valueOf. The nearby comment that says "18 items per page" will go stale if the constant changes, so it still needs a look. A test should check that the search bundle's pagesize equals String.valueOf(Constant.PAGESIZE) and that page is still "1".